The reward interactive view still uses the dialog-era names for the pieces it shares with its dialog base class: the root container, the show step and the image load listener. That is misleading, because this class is built inside a host container rather than shown as a dialog. The names should fit both the dialog and the inline view so the shared code reads correctly. Nothing visible should change: the overlay should appear once its image loads, taps and the close button should work as before, and rotation should still re-lay out the same views.

Today `RewardInteractiveView` extends `RewardInteractiveDialog` and builds its UI into `container`. It creates a `ConstraintLayout` stored in `constraintLayout`, sets its id, backdrop colour and click listener, and adds three views: a `QYNiceImageView` wired to `loadListener`, a title whose `%nrt` placeholder becomes whole seconds of `duration`, and a close icon. It then calls `layoutViews`. A callback posts to the main thread through `ThreadPool` and calls `showDialog()`. `onConfigurationChanged` only reruns `layoutViews` on `constraintLayout`. These member names come from the dialog variant, and "dialog" is wrong for an inline view. `constraintLayout` names the widget type rather than its role, and `loadListener` hides the fact that the listener probably counts loads before showing the view.

I am moving the shared names to neutral ones: `rootLayout` for the container, `showView()` for the show step and `countListener` for the image listener. These members are probably declared in `RewardInteractiveDialog`, so the rename has to happen there first. Every other subclass and caller also needs updating, along with any place that refers to the names as strings. I considered keeping the old names as aliases next to the new ones, but two names for one field or method invites drift, so I am doing a straight rename with no shims. Each use in this class maps one to one. Ids, colours, click routing, the main-thread post and the order of `addView` before `layoutViews` all stay as they are, because the constraints refer to those three ids.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. The view should appear only after the image load callback fires, and on the main thread. Taps on the backdrop, the image and the close button should all reach this class's handler. A `duration` of 5500 should still give a title of "5秒". After a configuration change, `rootLayout` should keep its same three children with the constraints reapplied.